The reward-video float activity can run past its own finish() when the debtAmount or actionUrl extras are missing. It can also close while its dialog is still up. Either can crash it or leak a window. When required data is missing, it should exit cleanly, and it should leave no dialog behind when it closes.

Right now the null check on debtAmount and actionUrl calls finish() but lets onCreate keep going. finish() only schedules the activity to close, so the rest of setup still runs with null values. That means building the dialog and handing actionUrl to YGRouterManager.navigateUrl inside the tv_look click listener. I'll return right after finish(). Besides stopping the work, this probably lets Kotlin smart-cast both values to non-null for the rest of the method.

Both the tv_look and iv_close listeners call finish() while the dialog is still showing. That probably produces a leaked-window warning or exception, because the dialog outlives its host activity. I'll dismiss the dialog before finish() in each listener. Overriding onDestroy would be an alternative, but this dialog is local to onCreate, so dismissing it where it is closed is simpler.

I'll leave the freeAmount path alone, since its comment says it already ends the activity further down. A test should check that launching without actionUrl finishes the activity without reaching dialog setup, and that tapping look or close leaves no dialog showing.